The binding for the availability card layout is a class named b_2 that sits in the Material date-picker package. It belongs to this app's layout, but its name and location hide that. The class should live with the app's other view bindings and have a name that matches its layout, and every caller should keep compiling.

Right now the binding for R.layout.view_availability_card is b_2 in com.google.android.material.datepicker. DashboardFragment builds it with the public constructor from a CardView, an ImageView and the other children it looks up through ViewFinder. FragmentDashboardBinding declares its availabilityCard field as b_2 and calls b_2.bind. DatePickerSheetBinding also types its calendar field and constructor parameter as b_2. The name says nothing about the layout, and the package makes it look like library code.

I'm moving the class into com.jhu.findmyway2.databinding, next to the other bindings. I'm naming it ViewAvailabilityCardBinding, following the usual layout-to-binding naming. I'm keeping the short field names a through h and the constructor signature as they are, because callers read those fields and depend on that order. Renaming the fields would spread the change much further. After the move I update the imports and the type references in the fragment and in both bindings. I also check for any other users of the old package or name, since a stale import breaks the build. A build plus inflating the dashboard is enough to check that bind still resolves every child ID.